On the profile screen, saving in edit mode does not reliably match what the user actually changed. Changing only the email address or only the language sends nothing, so those edits are lost. Pressing save with no changes leaves the screen stuck in edit mode. After a successful save, the next save still compares against stale values, so unchanged profiles may be sent again. Save should send an update whenever any editable field differs from the last known profile, including email and language. It should simply leave edit mode when nothing changed.

The save handler decides whether to call viewModel.updateUserProfile by comparing the current first name, last name, SMS and email opt-ins, and phone against the initialFirstName, initialLastName, initialSmsOptIn, initialEmailOptIn and initialPhone fields. Email and locale are not part of that comparison. So if someone edits only the email or picks a new language, the condition is false and nothing is sent. When the condition is false there is also no else branch, so the handler returns true and the screen stays in edit mode with no feedback.

The baselines are part of the problem too. The method that fills the view model from the loaded user does not record the initial values. Probably nothing else sets them from the server data either, but I need to check. If initialPhone stays null, the phone check is always true, so the comparison is either meaningless or wrong. I will set every baseline in that populate method, where the data arrives. That covers names, the email it works out from the address list, the phone string it builds, and the opt-ins. The opt-ins are the inverse of isUniversalOptOutSms and isUniversalOptOutEmail, which the view model is filled with as they are. I will add an initialEmail field and compare it with TextUtils.equals, because the email can start as an empty string and may be null. For locale I don't need a baseline: selectedLocale is only set when the user picks a language, so a non-null value already means a change.

When the update succeeds, at the point where Constants.setName stores the values that were sent, I will reset the baselines to those same values, take the phone from viewModel.getPhone(), and clear selectedLocale. Otherwise the next save would still compare against the values first loaded. I am tying this to the success path on purpose, so a failed update leaves the old baselines in place and a retry still counts as a change. When nothing differs, the new else branch calls setEditMode(false) rather than sending a request that does nothing.

Tests should check four things. Saving with no edits exits edit mode without calling updateUserProfile. Changing only the email triggers an update, and so does choosing only a new locale. After a successful save, saving again with no further edits sends nothing. One more check is worth having: an empty first or last name is still not treated as a change, because those checks need a non-empty value.